The event dispatcher and its sibling components (the played-experiments tracker, the image loader, the sync manager) reach the component that forwards their bound calls through names that no longer fit. The binder result is typed as a disk reader, the accessor on the parse context is called a tracker, and the dispatcher holds a config store it uses only as run state. This makes the call path hard to follow and invites misuse. The wanted outcome is names and types across these components that say what each object is, with behaviour unchanged.

Today EventDispatcher builds its MethodBinder over the config's getTracker() and keeps the result in a field named requestHandler, typed DiskReader. It also calls getTracker().check() and getTracker().isActive() as guards in loadEvents, countEvents and hasPendingEvents. It is constructed with a ConfigStore. The object is really a sender of remote calls, so DiskReader and requestHandler mislead. The context accessor is renamed to getBridge() elsewhere, and PlayedExperimentsTracker and SyncManager already call their own field "bridge", so I align on that name. I am not adding a wrapper or an alias for the old names, because a deprecated getTracker() would leave two spellings in use.

In this class, requestHandler becomes bridge, typed RemoteCallSender. Both the normal bind path and the NoSuchMethodException fallback build from config.getBridge(). The check() and isActive() guards move to the new accessor with the same logic. The constructor parameter and field change from ConfigStore to RunState. Whatever constructs EventDispatcher, probably the owner that wires these services together, must pass a RunState, and I still need to check each caller. The same renames go through PlayedExperimentsTracker, ImageLoader and SyncManager. In those classes getHandler() becomes getClock(), getScheduler() becomes getReporter(), and ImageLoader takes a NetworkAccess instead of an ExecutorHost. I need to check whether any code still reads this class's configStore field, since those reads must move to runState.

This is a pure rename, so tests should pin down behaviour. With the bridge inactive, hasPendingEvents should still return false. With it active, loading and counting events should still go through check(). The fallback path when binding fails should still yield a working sender. Compiling the whole project is the main check that no reference to getTracker or DiskReader is left.